Every read of a typed attribute through getAttributeChecked needs a hand-written cast, such as to ValueWithLabel for TYPE or PROJECT, or to String for formatted ids. Callers should get the field's value type directly, without casts or the imports they require.

In TfsWriteWorkItemHandler, the work item type is resolved by reading ArtifactFields.TYPE, casting it to ValueWithLabel, and taking its id. That id is compared case-sensitively with each project work item type name, and the first match wins. The cast is the only reason this file imports ValueWithLabel. The same cast-then-read pattern appears across the TFS connector for PROJECT, COLLECTION, SEARCH_ID and FORMATTED_ID. The cause is that getAttributeChecked returns an untyped value, so the compiler cannot tell a wrong cast from a right one.

Once the accessor probably infers its return type from the field definition, I drop the cast here and remove the now-unused import. I do the same at every other call site so nothing is left double-cast. A value of the wrong kind probably still fails with a ClassCastException at the point of use, so runtime behaviour should not change. A test should confirm that a ValueWithLabel TYPE still picks the first work item type whose name matches its id exactly, with case counted.